The public network-availability check on CheckNetwork has a misspelled name, isNetwrokAvailable, which is awkward to find and easy to mistype for anyone calling it. Callers need to be able to write isNetworkAvailable instead, and the existing test should keep passing under the corrected name.

CheckNetwork exposes a static method, isNetwrokAvailable(Context), that gets the ConnectivityManager, reads the active network info and looks up the Wi-Fi network info. The only problem is the transposed letters in its name, so this is a pure rename with no change in behaviour. I could keep the old name as a deprecated alias that forwards to the new one. That would spare any outside callers, but it would also keep the typo around. The class looks app-internal, so I will rename outright and fix the call sites.

In PlayerHelpersTest, both assertions have to move to isNetworkAvailable. The test clears all networks and sets the active info to null, expecting false. It then registers a connected Wi-Fi NetworkInfo, expecting true. That already pins down the behaviour, so no new test is needed. I still need to search the project for other callers of the old name, which probably exist in activities or services, so the build does not break.